The input-tips search in the Amap search module never settles its promise when the keyword is null or empty, so JavaScript callers awaiting it hang forever. An empty keyword should instead resolve promptly with an empty list of tips, so callers can treat it as "no results."

Right now the input-tips method only builds an InputtipsQuery and fires requestInputtipsAsyn when TextUtils.isEmpty(key) is false. The promise is handed to InputtipsCallback only in that branch, so when the key is null or empty nothing ever resolves or rejects it. The comment above the check even says so. Any caller that awaits the result, such as an autocomplete box being cleared, just hangs and leaks the pending promise.

I could reject on an empty key, but an empty query is a normal state in autocomplete UIs, not an error. Resolving with an empty Arguments.createArray() matches the shape a real search returns, probably the same array of tips that InputtipsCallback builds, so callers need no special case. I'll add an else branch that resolves immediately and update the comment. A test should confirm that both null and "" resolve to an empty array without making any request, and that a non-empty key still goes through the async path.